The vertical home card builds its summary from the entity's `keywords` attribute instead of the auto-generated keywords. The auto-keywords feature, gated by `enable_auto_key_words`, therefore never shows the generated keywords as the summary. The card should show them, matching the regular home card.

Today SolviraHomeViewHolder_Vertical parses `entity.attributes.keywords` into a list of strings. If that list is non-empty and the `enable_auto_key_words` config, cast to Boolean with a default of true, is on, the keywords become the description. Otherwise the description falls back to content. The Chinese comment says the auto-generated keywords are meant to be the summary, so reading `keywords` is the wrong field. The regular SolviraHomeViewHolder has the same bug, and I'm fixing both the same way so the two layouts agree. I'm pointing the parse at `autoKeyWords` and leaving the config gate and fallback alone.

`autoKeyWords` may be null. `GsonUtils.parseList` currently takes a non-null String, so I'm widening its parameter to `String?`. Its runCatching should turn a null or non-array value into an empty list, and the card then falls back to content. A test should check three things: with auto keywords present and the config on, they appear; with the field null or malformed, content appears without a crash; with the config off, content appears.